The page base class and related helpers are being renamed across the app, and fragments still use the old names. The login-by-QR-code page no longer compiles against the updated base. It overrides the old title-bar and view-binding hooks and navigates with the old jump call. The page should build and behave exactly as before: same transparent immersive title bar, same close icon, same switch to the normal login page.

This fragment extends BasePageFragment and overrides initTitleBar, which calls super.initTitleBar().setImmersive(true) and then clears the background and title and sets the close drawable. It also overrides createViewBinding to inflate FragmentLoginQrcodeBinding. In the click handler it calls popToBack() and then jump(LoginFragment.class). The base class now exposes getTitleBar, inflateBinding and openPage instead. So these overrides have no method to override and the navigation call has no target. Other fragments such as TeamFragment, DynaFragment and QuestionFragment are being moved the same way.

I'm only renaming: the bodies stay the same, including the super call chain and the popToBack-before-navigate order. That order keeps the login page from stacking on top of this one. Keeping the @Override annotations matters, because they make any missed rename a compile error instead of a silently unused method. I still need to check the rest of the class for other old base-class names. A useful check is that the page builds and that tapping the switch-login control replaces this page with LoginFragment. The title bar should stay transparent with the close icon.